The base activity's title bar misbehaves in three ways. The page-visible flag is never set back to true when the activity resumes. When side buttons are present, the centred title's width comes out wrong because it ignores the actual bar width. And adding a title button with an invalid image resource uses up one of the two button slots. All three should behave correctly.

In `onResume` I only call `super.onResume()`, so `isPageVisible` never becomes true again after the activity returns to the foreground. Anything that reads it probably treats a resumed page as hidden. I'm setting it to true there. Where it gets cleared, probably `onPause`, still needs a look so the two stay symmetric. The title-centring code takes the wider of `llLeftContainer` and `llRightContainer` and reserves that width on both sides. It then subtracts twice that space from the constant 100, which has nothing to do with the real bar, so the title's width is meaningless. I'm subtracting from `TitleView.getWidth()` instead. The existing `w > 0` guard still skips the resize when the bar hasn't been laid out yet or the sides fill it.

In `addTitleButton`, `btn_count` is raised before anything is checked, so a call with `imgResId <= 0` returns false but still burns slot 2 or 3. I'm raising the count only when `imgResId > 0` and leaving the existing return-false condition as it is. The comment needs updating to match. Tests should pin down three things. An invalid id followed by two valid ones succeeds twice. A third valid call returns false. The title width tracks the real bar width minus twice the wider side.